Creating a custom API through the open app's management endpoints does not keep an async flag that the caller supplies: the record is always stored as synchronous. Updating an existing custom API is also destructive. Any of the version, Cosmic version, ISV id or service type that the update request leaves out is reset to a default instead of keeping its stored value. Callers who send partial updates, such as a rename, silently lose settings. Creation should honour the async value it is given, and an update should change only the fields it actually carries.

The main-field filling in CustomApiEntityController serves both create and update. For cosmicver, isvid, apiservicetype and version, a value in the model is written when present. When the model omits it, an else branch writes a default: the current Cosmic version, the ISV id from ISVServiceHelper, "2" for the service type and "2" for the version. At the end of the method, isasync is set to "0" unconditionally. So on create, any async value the caller provides is overwritten. On update, each omitted field is reset, which loses the stored value on something like a rename.

The fix is to apply those defaults only to a new record. The method already receives the DynamicObject, and an unsaved one has an id of 0, so I can compute isNew from api.getLong("id") == 0L and turn each defaulting else into else-if-isNew. For isasync, the fallback to "0" should apply only when the record is new and model.getIsasync() is null. That assumes the caller's value is written from the model somewhere else in the method, which I still need to confirm. I prefer this to having update callers resend every field, because the update endpoint is meant for partial changes. I also prefer it to moving the defaults into the create path, because the model-driven branches would then have to be duplicated. A short comment should say that defaults fill new records only.

The management test should create an API with isasync 1, version 1, cosmicver "5.0" and isvid "acme", then run the existing update, which probably sends only some fields. After that, it should load openapi_customapi with BusinessDataServiceHelper.loadSingle and assert all four values are still "1", "1", "5.0" and "acme". That covers both the create-time async value and the preservation on update.